The daily gift screen (IxreRioFragment) never gets a presenter. Its injector builder is a stub, so the screen cannot list gifts, claim the active gift or show the stars count. The screen needs to be wired up with real dependencies so it works.

Right now `UnwiredInjector` implements `KeyboardInjector.Builder` and `KeyboardInjector`. Its `inject(IxreRioFragment)` only calls `unwired(fragment)`. `ActivityComponent.ixreRioComponentBuilder()` hands back that stub, so nothing attaches a presenter to the fragment. The fix is a dedicated component built from the app and activity components. In `module` it stores the `ScreenProvider`, and in `inject` it builds a `GiftsPresenter` from `IxreRioScreenData`, the gift list and claim use cases, and the stars presenter. The builder method then returns that component.

Once that component exists, `UnwiredInjector` should drop `KeyboardInjector` from its supertypes, along with the `IxreRioFragment` override and import. Leaving them in would keep a dead second implementation around. A cleaner route would be to have `KeyboardInjector` implemented in exactly one place.

Edge cases and tests:
- `inject` called before `module` should fail loudly through `checkNotNull`.
- The screen data cast assumes the provider's screen really is `IxreRioScreenData`.

A test should check that `ixreRioComponentBuilder().module(...).build().inject(fragment)` attaches a `GiftsPresenter`.